The self-stock manager can load the self-stock list and add a stock to it, and nothing more. The group sync code and the screens also need to remove a stock, look one up, read the list or a copy of it to reorder, replace the whole list, and reload it from storage. They also need to drop a stock from the recently browsed list and keep the held-stocks group, where stocks the user pinned earlier stay pinned and at the top. Screens should be told when the self-stock list changes, through the action "com.android.dazhihui.action.SELF_STOCK_CHANGED". Every change must reach the stored table as well as memory.

Right now SelfSelectedStockManager keeps a lazily loaded selfStocks vector behind stocks(). Its add path inserts the stock through DatabaseManager, closes the database and puts the stock at the front of the in-memory list. The database side can insert into self_stock but cannot delete from it. SelfGroupManager is moving to addSelfStock, removeSelfStock and sendSelfStockAddOrDelBroadCast on this manager, so those calls, and the list accessors the screens need, have to exist here.

Deletion comes first. I'm giving DatabaseManager a deleteSelfStock(selfType, code) that removes every row of one self_type when code is null, and otherwise only that code's rows within the type. Scoping by self_type matters because the same code can appear in several lists: the self list is type 0, recently browsed is type 1, held stocks are type 4. removeSelfStock looks the stock up first and returns early if it isn't listed, so it makes no database call for unknown codes. Otherwise it deletes the type-0 row and drops the object from memory. removeBrowseStock deletes only the type-1 row. Nothing in memory mirrors the browse list, so that is all it needs to do.

For replacing a list, I'll clear the type and reinsert every stock, stamping each with setSelfType. SelfStock needs that setter. Updating rows in place would not capture a new order or removed entries, and the stored order probably follows insertion order, so delete-and-reinsert is the simpler route. setLocalSelfStockVector keeps its own copy of the vector, so later changes by the caller don't alter the manager's list. On the read side, getSelfStockVec hands out the live list for reading only. getRealSelfStockVecByShallowCopy gives callers a new vector they may reorder or filter; the stock objects inside are shared. loadDataFromLocal nulls the cache and calls stocks() so the next read comes from the table.

The held stocks get the same lazy pattern. They load through getSelfStocks with the type passed as a string, which I assume matches how stocks() already loads type 0; that still needs a look. When a new held list arrives, any incoming stock whose code matches a previously pinned entry gets pingTop set. Pinned stocks go first and the rest follow, each group in incoming order. An incoming stock that already has pingTop set stays pinned, and a previously pinned stock missing from the new list simply disappears. The nested loop is quadratic, which is fine for lists this small. It reads pingTop and compares codes directly, so SelfStock's pingTop becomes a public field.

The notification uses LocalBroadcastManager on DzhApplication.getInstance(), the same context accessor SelfGroupManager is switching to. That keeps the signal inside the process. getSelfStock compares stock.getCode().equals(code), so a stored row with a null code would throw. I'm accepting that, since rows are always written with a code. Other callers of the old method names still need a look.

Tests should check the following. Removing a code deletes only its type-0 row and leaves a type-1 row for the same code in place. Removing an unknown code changes nothing. A replaced list comes back from the table in the given order after loadDataFromLocal. Mutating a shallow copy leaves the manager's list unchanged. A held stock pinned before keeps pingTop and leads the new list, and unpinned stocks keep their relative order. The broadcast carries the expected action string.